In the text style popup, the undo, redo and finish controls do nothing when tapped. Only the alignment buttons respond. Users writing a rich-text note can't step back or forward through edits, or end formatting, from the popup. Those three controls should work.

Right now TextStylePopup wires click listeners only to the three alignment image views, which it reaches through binding. Each one forwards its index to listener.onTextFormatStyleSectionSelected. The layout also has tv_undo, tv_redo and tv_end_rich_work views, but no listener is set on them, so taps on them are ignored. The listener interface probably already declares undo(), redo() and endRichWork(), or it needs those added and implemented by the editor screen. I still need to check that.

I'll look these views up from contentView with findViewById and non-null assertions. That way a missing id fails loudly when the popup is set up, instead of a tap silently doing nothing. I'm not switching to binding fields for them yet, because I'm not sure they are exposed there. The dismiss behaviour, which always hands the collected style to onGetTextStyle, should stay the same. A test should open the popup and click each of the three views. It should assert that the editor script receives the matching undo or redo call, and that end-rich-work is called.